When the user profile response cannot be fully parsed, the navigation drawer's loading indicator keeps spinning forever, because it is only dismissed after every field parses. A malformed or partial profile response should still end the loading state so the drawer doesn't look stuck.

Right now, in UserProfileResponseListener, navLoadingLayout and navNoConnLayout are set to GONE only at the end of the success path, after every profile field has been read. If any getString or similar call throws a JSONException, control jumps to the catch. That catch prints the stack trace and then checks whether the response has a "msg" field, but it never touches navLoadingLayout. So the loader stays visible indefinitely. The comment above the hide calls even says the views are hidden only after everything parses.

The fix is to hide navLoadingLayout in the catch right after the stack trace is printed, before the "msg" handling, so it runs whatever that nested block does. I leave navNoConnLayout alone in the catch, because a parse failure is not a connectivity problem. I also update the comment to say that a failed field hides the loader in the catch. I'm not moving the hide into a finally block or before parsing begins, because the success path should still hide both views only once parsing has finished. A test should feed a response with a missing or malformed field and check that the loader ends up GONE.